Pull-to-refresh on the order list is only exercisable from the browse tests, so the order tabs have no test of refreshing. I want order tests to simulate a pull as well, checking that an empty tab still shows its empty view after a refresh.

BrowseTest holds a private static helper, pull, that mimics a swipe on a SwipeRefreshLayout. It turns the spinner on with setRefreshing(true), then reads the private mListener field by reflection and calls onRefresh on it. Because the helper is private, CartOrderTest cannot use it. The order list has its own srl_refresh layout, and I want a test that pulls on an empty tab and checks that the "暂无记录" row comes back. Copying the reflection into a second class would mean two places to fix if the field name changes. So I am moving the helper, unchanged, into the shared AppTest base as a protected static method, and AppTest will need the SwipeRefreshLayout and View imports.

BrowseTest's existing calls to pull should resolve to the inherited method with no edits, though I still need to check that nothing else in that file depended on it being private. In CartOrderTest, the new test pulls on tab 5. It then waits until isRefreshing() turns false and asserts that the empty-view text is still in the first row.